BaseObserver and BasePresenter now take type parameters. The open-account cache model, like the other MVP models, still declares its request methods with a raw BaseObserver, so it no longer lines up with the updated contract interface and the module won't compile. The methods affected are getEmploymentData, getFinanceData, getPlatFormAccountTypeCurrency, getRealInfo and saveRealInfo. They need to accept an observer of any result type again, so presenters can keep passing their typed observers. Runtime behaviour and the services each call uses must stay the same.

OpenAccountCacheModel implements OpenAccountCacheContract.Model. Each override takes a BaseObserver, hands the Retrofit observable and that observer to RxHelper.subscribe, and returns baseObserver.disposable(). getFinanceData is the odd one: it goes through ApiClient.apiService(), while the rest use ApiClient.networkApi(). The contract interface now declares every parameter as BaseObserver<*>. A Kotlin override has to match that signature exactly, so the raw parameter type here no longer overrides anything, and a raw generic type isn't valid Kotlin in the first place.

I'll use the star projection BaseObserver<*> to match the interface. That is what the sibling models, VerificationModel and MainNewComerEventModel, are being changed to. I could give each method its own concrete response type instead. That would mean knowing the payload type of every endpoint and widening the contract, and the interface has already settled on <*>. Passing a star-projected observer to RxHelper.subscribe depends on how that helper declares its generic parameter. It probably takes Observer<in T> or something compatible, but I should check that it type-checks. This file calls disposable() while the siblings call getDisposable(). Both should resolve to the same accessor, but that's worth confirming too.

The bodies don't change at all. Only the parameter types do, including on saveRealInfo, whose RequestBody is nullable and is still passed straight through. A test should confirm the module compiles against the generic contract. It should also show that each method still subscribes to the same service, with getFinanceData still on apiService(), and returns the observer's disposable.